ScaleManager exposes two opaque entry points, a(...) to start a device search and o() to stop it, and each only forwards to searchDevice and stopSearch. Because callers and tests use the cryptic names, the search lifecycle is hard to read and easy to misuse. Callers should use the descriptive search and stop methods directly, and the duplicate aliases should be gone.

ScaleManager currently has searchDevice(callback, types, broadcastType) and stopSearch(). Next to them sit a(...), which returns searchDevice's boolean, and o(), which calls stopSearch(). FatLinkActivity starts scanning through a(mSearchCallback, ...) in two places, once via g.g.a.ScaleManager.getInstance() and once via f.e.a.d.z(). It stops scanning through o() during teardown. ScaleManagerTest starts with a(...) and stops with o() as well. So the real methods already exist. Only the single-letter aliases stand between readers and the intent. I would rather delete the aliases than deprecate them. Keeping both names would leave two ways to do the same thing, and the ones I know to update are the activity and the test.

Removing the aliases means every call site has to move to the real names. I still need to search the project for other callers, so nothing breaks at compile time. Callers that reach the manager through f.e.a.d.z() are probably the same ScaleManager type, but I should confirm that before renaming. The test behaviour must stay the same. The find() helper should still assert that searchDevice returns true and still get a FAT_SCALE result. The filter test should still show a single FAT_SCALE hit when a pedometer advertises alongside it. After stopSearch(), a further advertisement must leave the found list at one entry.